After a SiteMinder login, the subject's public credentials get a null entry instead of the user's login parameters, because the credential is never built. Logout also leaves the user's group principals on the subject. The wanted outcome is that a successful login publishes the user name and groups as a public credential. Logout should remove everything the login added, and the same module instance should stay usable for another login.

In `SmLoginModule`, `login()` builds the `WASPPrincipal` from `loginName` and has the groups in hand, but `cred` is never assigned. So `commit()` checks for and adds a null in `subject.getPublicCredentials()`. I'll create an `SmLoginParamsCredential(loginName, groups)` right where the principal is built. Groups are non-null at that point because `SmCallbackHandler` throws instead of leaving them unset. With that in place, `commit()` adds a real object, and the existing removal in `logout()` has something to remove.

For logout, the group principals added during commit stay on the subject. Only the user principal is removed. I'll call `principals.removeAll(groupPrincipals)` next to that removal. At the reset, the code currently sets `groupPrincipals` to null, which would break the next login on this instance if it adds to the set. A new empty `HashSet` is better. Removal relies on `Group` equality by name, which `Group` now defines.

A test should log in, commit and log out. After commit it should find the credential with the right name and groups. After logout, no group principals should remain. A second login on the same instance should also succeed.